The holding-details binding flushes its seven included layouts through a call named f(), and what it does is unclear. Every included binding should be flushed with the standard data-binding call instead. That makes the execute pass readable and consistent with the rest of the app's bindings.

In FragmentUtHoldingDetailsBindingImpl, the execute step clears mDirtyFlags inside the synchronized block. After the lock, it calls f() on navPerfHistoryChartsView, navHistoryView, fundVolatilityRatiosView, moreInfoView, holdingDetailsInvestmentView, disclaimerView and endOfListView. The name f() is unclear, and the intent is plainly to run each child's pending bindings. I could keep a short alias on the base class, but that keeps an opaque name alive. Calling executePendingBindings() directly says what happens and matches the androidx API.

I keep the order of the seven calls and keep them outside the lock, running on every pass regardless of which dirty bits were set. The same f() call appears on included bindings across many other binding classes and in ReorderAdapter, so I rename those too. Any leftover f() definition probably still needs a look. A test should check that one pass on this binding updates all seven included views.